The picture data-access class is still called PictureDao2, while its sibling for subjects is already SubjectRepository. The naming inconsistency makes the data layer harder to read. The picture class should follow the same repository naming, and every caller, including the test suites, must keep compiling and behaving exactly as before.

HomeListsTest builds a PicsAdapter from the fish subject's pictures, which it gets with PictureDao2().getBySubjectId. The same call pattern appears in ConfigSyncTest, ScreensTest, CatalogueTest and CrossStitchActivityTest, with getBySubjectId, findById and export all invoked on a freshly constructed instance. Subjects already go through SubjectRepository while pictures still use the older Dao2 name, so I am renaming the picture class to PictureRepository so the two match. This is purely a rename. I am not adding a typealias or deprecated wrapper, because two names for one class would keep the inconsistency alive. The method names and no-argument constructor stay the same, so each call site only needs its import and constructor name changed.

Every reference has to move together or the build breaks, and that includes production code outside these tests. I still need to do a project-wide search to catch them all. CategoryDao2, WorkDao2 and ChosenDao2 keep their names for now. The existing tests are the check: with only their imports and constructor names changed they should still pass, since behaviour must not move.